Several fields and accessors in the shared library object carry names that hide what they hold. "themeFiles" lists the background images of the selected theme. "loaded" really means the main screen is open. "tag" holds the group whose detail page is open. "videoSelection" is the queue handed to the video player. "entries" holds the video albums. The names send readers to the wrong places and make call sites hard to follow. I want these renamed so each name says what it holds or means. Callers and comments should match, and behaviour must stay exactly the same.

The library object keeps some shared state that several activities and fragments read and write. The names of that state no longer match its use. The "themeFiles" list is filled by reading assets under "themes/<id>" for the selected theme. Each item is a CheckableItem whose path is compared with Prefs.getBackground, so what it lists are the background files of that theme. The "loaded" flag is set to true in the main activity's onCreate and back to false in its finish. The listen screen reads it to decide whether finishing is enough or whether the main screen must be started. So the flag really means "the main screen is open". "tag" is an untyped Object that FragmentGroup stores when a group is opened and FragmentTrackInGroup reads back. "videoSelection" is the list the video player plays from, starting at the "index" extra. "entries" holds VideoAlbum objects.

The cause is naming only. I'll rename the fields and their getters and setters to match their roles: backgroundFiles, mainScreenOpen, openedGroup, videoQueue and videoAlbums. loadThemeFiles and clearThemeSelection become loadBackgroundFiles and clearBackgroundSelection, and getLoaded becomes isMainScreenOpen, the usual boolean form. openedGroup stays typed as Object. FragmentTrackInGroup probably checks it against more than one playlist type, so narrowing the type would be a separate change. I'm leaving the other members alone, since their names already read fine.

While I'm in here I'll fix two local names. The parameter of getCacheDir, "forceContextCache", says the opposite of what happens: when external storage is unavailable and it is true, the method returns null instead of the app directory. I'll rename it "externalOnly". In the track and video comparators, data0 and data1 become lhsName and rhsName. The comparison order stays the same in every sort branch, including the reversed order for sortType 1 and the -1 fallback when a name is null.

Callers have to follow. These include the background activity, the splash screen, the base fragment activity (loading only when getBackgroundFiles returns null), the theme activity, the video album and video list fragments, the video player activity and its class comment, the group fragments, and the listen and main activities. The comment in finish about the "loaded flag" needs new wording too. Some affected files may not be on my list yet, so I'll search the project for every old name. That includes callers that pass the getCacheDir flag by position, though a parameter rename doesn't affect those. Comments in the library, such as the one on clear() naming the kept lists, must mention the new names. Behaviour must not move: clear() still nulls videoAlbums but keeps themes, backgroundFiles and videoQueue, and release() still drops backgroundFiles.

One edge case is a failed asset listing in loadBackgroundFiles. The old list is discarded first, so the field stays null, and the lazy reload in the base activity still fires later. Another is that the main-screen flag resets on finish and not on destroy; that timing stays as it is.

A compile is the main check, but a few tests would pin the contract. After loadBackgroundFiles with a stored background, exactly that item is checked, and clearBackgroundSelection unchecks all of them. setMainScreenOpen round-trips through isMainScreenOpen. clear() nulls getVideoAlbums while getVideoQueue survives. getCacheDir(context, true) returns null with no external storage.